The passive liveness capture callback no longer compiles. The shared holder and configuration classes it depends on have moved to other packages, and the configuration now exposes the active-liveness switch as a property rather than as a method. The callback needs to build against the current locations again. It must keep its existing behaviour: store the passive image, store it as the main live image when only passive liveness is configured, and restart the camera only when active liveness follows.

The callback compresses the captured frame and hands the bytes to ApiClientHolder's storePassiveLivenessImage. It then calls ColorPalette.isActiveLivenessEnabled() twice. The first call decides whether the same bytes also become the main live image through storeLiveImage. The second, made after image.close() runs, decides whether to restart the camera on the UI thread. Both imports point at app.core, but the holder now lives in common and the flags now live on app.location.AppColors. On AppColors, isActiveLivenessEnabled is a property, which is how the other callers I'm updating read it, alongside isPassiveLivenessEnabled.

To keep the edit small and consistent with the other files, I'll import AppColors under the alias ColorPalette instead of renaming every use. Then I only change the two call sites from a method call to a property read. The control flow stays exactly as it is: the passive-only branch, the close of the image, and the restart decision.

A test should check both configurations. With active liveness off, the same bytes must end up as both the passive image and the live image, and the camera must not restart. With it on, only the passive image is stored and restartCamera runs.